When the add-on store is opened with a category position for an uninstalled pack, that pack's dialog should reliably appear. Today the list also jumps to a row numbered by the tab index, and the pack looked up may be the wrong one or none at all.

Right now, after taking the current fragment's list, the code calls listView.setSelection(selectedTab). That scrolls the list to the row whose index equals the tab index, which has nothing to do with the packs in it. Then, for types 400, 300 and 200, it reads CATEGORY_POSITION and fetches the row view with getItemById(position). That passes a list position where an id is expected, so it probably returns the wrong view or null. It also runs this lookup before checking whether the item is an uninstalled AddOnPack at all.

I'll drop the setSelection call. I'll move the view lookup inside the AddOnPack/not-installed branch and make it position-based through a getItemView(position) on ComponentListAdapter. I still need to confirm that ComponentListAdapter has such a method and add it if not. When the view doesn't exist yet, addOnItemView is null and dontHandle stays false, so the id-list search still runs. The test should open the activity with CATEGORY_POSITION pointing at an uninstalled pack and assert that the pack dialog is shown.